The reimbursement refresh listener holds its HTTP response callback as an unclear type, g_2, from package d. That type is hard to read and does not match the okhttp callback the request code is moving to. It should hold the standard okhttp callback type, so the listener keeps working with the request tasks and the response callbacks around it.

ReimbursementRefreshListener implements SwipyRefreshLayout.a_2. It takes the fragment, user, language, a callback and a headers map, and stores the callback in a field typed as d.g_2. Per its comment, it reloads the reimbursement list only on a pull from the top edge when a user is present. The request side is moving to okhttp3.Callback: JsonRequestTask's constructor, ApiRequest's shared callback, RequestRunnable and ShowMoreClickListener all take Callback, and the download callbacks now implement onResponse and onFailure. If this listener keeps g_2, it no longer lines up with the callbacks passed into it or with the task it hands the callback to.

So I change the callback field and the constructor parameter to Callback, import okhttp3.Callback, and drop the d.g_2 import. The listener body passes the callback through unchanged, so its logic stays as it is. I still need to check that the ReimbursementsFragment code creating this listener passes an object that implements Callback. A compile plus a pull-to-refresh check on the reimbursement list should confirm that a reload runs only on a top pull with a user present.